The server-processing input handler no longer builds against the shared code it depends on. Several helpers and interfaces it uses have been renamed or reshaped: the loading-dialog helper, the bitmap and MD5 file utilities, the input bean's multi-item list, the cancel and label accessors, the download listener contract, and the stats manager's error reporter and image processor. The handler needs to compile again and behave as it does today. That means uploading, polling, downloading, caching and replacing text, showing and dismissing the loading dialog, and honouring cancellation, including the user cancelling from the dialog.

This handler drives AI-backed inputs from start to finish. It uploads local files, polls the server for a token result, downloads the outputs through a batch download listener, renames them into place, rewrites JSON for text results, and reports errors. A loading dialog runs throughout, and its callback sets `canceled` when it reports progress 4. Every stage checks `listener.isCanceled()` or `canceled` before continuing. All of that logic is fine. What has broken is its contact with the code around it, which has moved on.

The causes are spread across several modules. `LoadingDialogUtil` with its static `showLoading(context)` and `dismissLoading(context)` is gone, and the replacement is activity extensions in `app.ui`. `recycleBitmap` now lives in `app.media`. `VeFileUtils.file2MD5` is now `computeMd5`. `InputBean.multiPath` is now `multiBeans`. The listener's `isCanceled()` and the component's `getLabelText()` are now plain properties in Kotlin. The stats manager exposes `reportError` and `venusProcessor` instead of `report` and `venus`. The download listener interface now has `onSuccess`, `onError`, `onProgress` and `onSubscribe(tag, Disposable)`, where before it had `onDownloadSuccess` and `onDownloadFailed`. The input bean's params also need `content` and `remoteUrl` fields, because this handler reads `param.remoteUrl` when it collects URLs to download.

I could add thin shims that keep the old names alive, for example a local `LoadingDialogUtil` object or a listener adapter. I'd rather update the call sites directly. That keeps one source of truth for each helper and avoids another layer. Each edit is mechanical: the `context is AppCompatActivity` smart cast already lets me write `context.showLoading { progress -> ... }` and `context.dismissLoading()`. The progress-4 check that sets `canceled` stays exactly as it is in `showLoading`, `showLoadingView` and the start path.

`VideoEditOptions.getResAbsolutePath` now appears to return a nullable string. In the cache-hit copy and when filling `localFiles`, I assert non-null with `!!`. I do this because `localFiles` is a `List<String>` that must stay index-aligned with `remoteUrls`, and the download and rename steps depend on that alignment. The assertion means a null path throws where it used to flow through. Whether null can really come back for a configured `localPath` probably deserves a look. In the listener, `onProgress` and `onSubscribe` become empty bodies. The old contract had no such hooks, so ignoring them keeps behaviour the same. The failure and success bodies move unchanged into `onError` and `onSuccess`, still guarded by `!listener.isCanceled && !inputServerAPIHandler.canceled`.

The MD5 change needs some care. The hash is part of the image cache key in `imageCache.getCachedPath`. If `computeMd5` formats its output differently from the old helper, for example in case or padding, existing cache entries would silently stop hitting. I should check that the new helper matches the old output format. The `== true` comparisons on `listener.isCanceled` are redundant now that it is a property, but they do no harm, and I'll leave them for a separate cleanup.

Tests should pin several things. A download `onError` must still report the error and log the URLs. `onSuccess` must still do the rename and JSON work off the callback thread. Both must be no-ops once the listener or the handler is cancelled. Progress 4 from the dialog must set `canceled`, and the next stage check must then call `cancelAndClearListener`. `isProcessable` must accept a bean whose only content is a valid entry in `multiBeans`. A cache hit must copy the cached file to the target path and finish without calling the server. Finally, a text-replacement failure must go through `reportError` on the error reporter and surface the localized "replace word" failure message.